The width that myString reports for a label with line breaks is wrong. It adds up every line, so multi-line labels are measured far too wide and end up off-centre. The reported width should be that of the widest line. Separately, asking for the height before anything has been drawn should not fail.

In Draw, widthstring grows for each piece of text, and that growth probably never stops across lines. The CR case, which the new comment ties to a <p>, resets x0 to startX and moves y0 down by fontsize*leading. It never resets widthstring, so the value returned is the sum of all the lines. Callers that use StringWidth to centre a label, such as the axis labels and the spreadsheet column headers, then offset it by half of that inflated width. My fix is to keep a running widest value. At each CR I fold the current line into widest and set widthstring back to 0. At the end I return the larger of widest and the last line. This fits better than measuring each line apart, because Draw already walks the tokens once. Single-line strings return the same value as before.

getHeight reads name.length() straight away. When nothing has been drawn, name may be null, so I also check for null and fall back to the graphics' font. A test should check that "ab<p>abcd" measures the same as "abcd", and that a string with no <p> keeps its old width.